The residual junk scanner is hard to read because many names do not say what they hold. Result items keep the title string resource in a field called `matchCount`. A flag that marks a path as skipped is called `isAlive`. Folders are numbered `folder1`, `folder2` and `folder3`. Other names, such as `cache_residual_cache`, `oldtime` and `t`, say little. Please give these names that match their meaning, and do the same in the sibling scanners. Scan results, the 30-second time budget and the exclusions must behave exactly as they do now. The aim is to make future changes to the scans less error-prone.

The scanner works correctly, but its names mislead readers. The worst case is `matchCount` on the result items. The empty-folder, log-file and temp-file results assign it `R.string.junk_empty_folder`, `R.string.junk_logFiles` and `R.string.junk_tempFiles`. So it holds the string resource for the group's title, not a count of anything. Anyone who sums it or shows it as a number gets nonsense. I want to rename that field to `titleRes`. Because it is a field on the result type, the declaration changes with it. So do the other scanners that set it, such as the system cache task, and every reader in the UI. I still need to look through the project for each use before I consider this finished.

The rest of this file needs only local renames. The stored string read from the "uninstall_residual_Cache" preference becomes `storedResidues`. It is still compared against the "initial" default and still parsed as a JSON array, with the same silent drop on malformed input. In the directory walk, `isAlive` actually records that the path contains one of the `ignoreMore` entries and must be skipped, so `ignored` says what it means. The tabtale "/files/repository" folder becomes `repository`. The two suffix loops can each use a plain `folder`. The path built from `extendsPath` becomes `target` instead of `t`.

For `oldtime` and `oldtime1`, I prefer inlining `System.currentTimeMillis()` over inventing better names. In the setup block the value is assigned straight to `lastScanTime`. In `scanDirectory` each is read once, in its comparison against the 30000 ms budget. Nothing else uses those locals, so inlining removes a name without changing the time that is read or the `>` comparison. The checks at the top of `scanDirectory` and the check per child both stay where they are. A large folder therefore still stops once the budget is spent, and the sets filled so far are kept.

One edge case needs care. Reusing `folder` in two loops only compiles if no enclosing local of that name is in scope, because Java rejects a local variable that shadows another. Those loops sit in separate blocks, which should be fine, but I will confirm it when I build. Likewise, I need to check that `repository`, `target` and `ignored` do not collide with fields in a way that changes which variable is read. The `continue` after an excluded repository must keep skipping the bundle check for that package. The empty-directory rule must still set `cache` to false only for non-empty folders.

The sibling files get the same treatment so the naming stays consistent. In the junk scanner, `isDir` really means "files only". The config list named `excludes` actually holds extensions to include. In the system cache task, `no`, `x`, `over` and `len` become names for the directory part, the rest of the path, the name pattern and the sub-path. The cleanup task can drop its cast and raw `HashMap` access if `scheduler` and `showTimeKeys` are already typed. I need to check those declarations before relying on that. The storage free task loses `context2` and `file2`.

A test should show that behaviour has not moved. For a fixed tree of empty folders, log files and temp files, the posted results should keep the same index values (2, 6 and 7) and carry the matching string resource ids in `titleRes`. A stored residue array should produce the same entries as before, including partial entries when a later element is malformed. Paths under the `ignoreMore` list should still be skipped, and the 30-second budget should still cut the generic walk short.